This handler no longer builds against the rest of the app. Several classes it reaches into now use different member names: the user-info layout binding's avatar view, the device-list view model's RCSP helper, the device-list fragment's dialog, and the executor that runs the device auth task. Other code also expects a plain accessor on this handler for its song list. Until the handler matches, the avatar update, device disconnect confirm, dialog cancel and auth task paths can't run. The handler should work against the current names with no change in behaviour.

Right now the handler loads the uploaded avatar URL from `payload` into `UserInfoBinding.avatarView`, but only on a successful response. In `onConfirm` it takes the `v3_2` manager from `viewModel.manager` on `DeviceListFragment`'s `RcspCallbackViewModel`. The auth path refreshes `DeviceHolder.current` and then submits a `TaggedRunnable` with tag 13 to `SdkInitHolder.instance`. `onCancel` dismisses `deleteDialog`. Each of these names the member of another class directly. The surrounding work renames members the same way in other handlers (for example `pairViewModel.connect` becomes `viewModel.sendAddressCommand`, and `uploadAvatar` becomes `uploadImage`). So these references are probably stale and need to follow the targets: `ivAvatar`, `helper`, `popupDialog`, and `app.speech.TaskRunner.instance` as the executor. I still need to check that each new member has the same type and role as the old one, so that only the names change.

I am keeping the logic as it is: the success-only avatar load, the refresh of the config before the task is queued, and the disconnect branch for devices missing from the repository. I don't want to add adapters or keep old aliases. That would hide which name is canonical and spread the confusion further. For the song list, a caller needs a simple accessor. The new method should just delegate to `getSongList()`, so both return the same `ArrayList` instance and there is no copy that could drift out of sync.

Other callers of the old names elsewhere may need the same update, so I'll search the project for them. A test should check several things. The project compiles. A successful upload puts the payload URL into the avatar view, and a failure leaves the view untouched. Cancel dismisses the fragment's dialog. The auth task is submitted after the refresh. The new accessor returns the same list as `getSongList()`.